In the chapter presenter, local names like `shareContent1` sit right beside the field `this.shareContent`, so readers can't easily tell the value passed into `showShareDialog` apart from the stored one, or the local snapshot in `createShareInfo` apart from the field. I'd like these locals to have names that say what they hold, with no change in behaviour, so the share flow is easier to follow and maintain.

In `showShareDialog` the parameter `shareContent1` is the share content handed in by the caller. If it is non-null it is stored into `this.shareContent`. Otherwise the method falls back to building from templates. In `createShareInfo` a local also named `shareContent1` copies the field, then reads `getOtherTemplate()` and `getWeiboTemplate()` from it. The two are easy to confuse with each other and with the field. I'll name the parameter `loadedShareContent` and the local `currentShareContent`. Both are plain renames within a single method's scope.

I'm keeping the local snapshot in `createShareInfo` rather than reading the field directly, because the copy is taken once before the null check and I don't want to change that. The rename can't clash with anything. Neither name shadows another identifier in these methods, and a parameter name doesn't affect Java callers, so other code needs no change. The same cleanup of numbered names is probably worth doing in sibling classes too. No new test is needed: the existing share flows should behave the same, with `this.shareContent` set to the passed value whenever it is non-null and the early-return guard passes.